The config message classes in the proto package, ExperimentConfig among them, still extend and refer to GeneratedMessageLite, though the shared base in proto2 now goes by GeneratedMessageBase. Every message class should point at the current base type so the package builds and reads consistently.

ExperimentConfig extends GeneratedMessageLite<ExperimentConfig, ConfidenceBuilder>. It calls GeneratedMessageLite.registerDefaultInstance in its static block and marks dynamicMethod with a comment that names GeneratedMessageLite. Its sibling messages do the same: TrackerConfig, TimingConfig, ImageConfig, RoutingConfig, FrameConfig and ModelList. Since the base is now GeneratedMessageBase, each of these references must follow: the import, the extends clause, the static registration call and the @Override comment. I could leave a forwarding alias under the old name, but that keeps two names for one type. Renaming every reference directly is cleaner.

Behaviour should not change. The generic parameters, the default values (level 1, retries 5) and the dynamicMethod switch all stay as they are. The other message classes need the same rename, and FrameConfig also needs BlockModeVerifier.instance changed to INSTANCE. Any remaining users of the old name probably need a look too. A test should check that getDefaultInstance still returns the registered instance and that the defaults survive.